The app is moving off the old `app.auth.UserService` type. The security-settings DI component still declares and supplies the user service under the old type. That keeps it out of step with the app component and with other modules already switched over. It should hand out the current user-service type instead.

In MacIdPlusComponent, the `Impl` injector holds `configProvider` as a `Provider<UserService>`. The `ConfigProvider` adapter implements that same provider type. Its `get()` returns `appComponent.userService()` wrapped in `Preconditions.checkNotNullFromComponent`, so a null result throws. Consumers such as SecuritySettingsPresenterFactory and DeviceAccountPresenterFactory are switching their constructor parameters to `Provider<UserService2>`. They will then no longer accept what this component builds, and the generated wiring stops compiling unless the component follows.

I am retyping the field, the adapter's `Provider` type argument, the `get()` return type and the import to `UserService2`. The body of `get()` stays as it is. The null check and the per-call lookup don't change. I am assuming `appComponent.userService()` now returns `UserService2`, which I should confirm. Kotlin callers can alias the new type back to the old name on import, but Java has no import alias, so here the references must change directly. I also need to check for any remaining `UserService` references elsewhere in the component. The main test is that the graph compiles and that the presenter still receives a non-null user service.